LandscapeView stores its projector as a plain Object. Code that needs the landscape's perspective, such as actors drawn at depth, has to cast it before it can ask for scales or screen positions. The view should hold and hand out a real perspective projector, so the perspective it uses is typed and checked at compile time.

Right now LandscapeView has a private Object projector field with an Object getter and setter. So anything reading the projector off the view, probably to pass it to a GlActor via its setProjector, would need a cast. Now that the Projector class exists in the projection package, with setLine, scaleAt, screenYAt and distanceAt, the loose type is just a placeholder. I'll import projection.Projector and change the field, getProjector and setProjector to that type. A generic type parameter or an interface would be heavier than needed, since there is one concrete projector and GlActor already takes it directly.

Callers of setProjector that pass something other than a Projector will stop compiling, and callers of getProjector that cast can drop the cast. Both still need a look across the project. The field stays nullable, which matters because GlActor falls back to its own scale and world y when it has no projector. A test should check that a projector set on the view comes back as the same instance, and that the getter returns null until one is set.